The WhatsApp media grid in the file manager shows wrong check marks and icons after scrolling. In select mode, a row's checkbox follows whatever state the reused row last had rather than whether that item is actually checked. A row whose status icon was hidden once stays hidden for later items that should show the downloaded icon. Reading a video's duration leaves a media player open each time, which wastes resources. Image rows can also keep stale thumbnail bookkeeping from a previous video item. Rows should always reflect their own item, and duration lookups should not leak players.

In the bind method, the check view's drawable depends on convertView.selected, and that flag belongs to the recycled holder. The item itself never sets it. So after scrolling, a row drawn for a new item keeps the checked or unchecked state of whatever item used that holder before. The adapter already tracks checkedPaths, so I'll set the holder's selection from checkedPaths.contains(item.getPath()) before picking the checkbox image. This keeps the selection keyed to the file path, not the view. Visibility has the same recycling problem. The final else branch sets checkView to GONE, and nothing ever makes it visible again. I'll set it VISIBLE at the top of every bind so that only the no-icon branch hides it.

For image items, Glide loads the picture, but the holder's thumbnailId may still point at a video thumbnail requested for an earlier item. If that thumbnail load finishes late, it could probably overwrite the image. I still need to check how the thumbnail callback compares ids. Resetting thumbnailId to -1 on the image path should let any late callback be recognised as stale.

getMediaDuration creates a MediaPlayer and never releases it, whether it succeeds or fails. I'll declare the player outside the try and release it in a finally block when it is non-null. That way both the normal return and the exception path that returns 0 free it.

Tests should check several cases. Binding a checked item and then an unchecked one into the same holder must show the right checkbox each time. A holder hidden by the last branch must become visible for a later downloaded item. Image binds must clear thumbnailId. Duration reads should release the player even when setDataSource fails.